The device detail model carries two sets of names for the same hub and sensor data. The sensor state screen reads one set (sn, updateTime, signal, phone, battery1–6, signal1–6, voiceMode, timeRange), while saving to preferences and the recharge number screen read another. Data filled in under one name is therefore missing under the other, and the state screen can show blanks or fail. I want one consistent set of names used everywhere. I also want the state screen's fetch helper renamed, because its current name suggests status-bar styling rather than fetching the running state.

Right now showState in SensorStateActivity takes an AccountInfo and fills the screen from sn, updateTime, signal and phone. It parses battery1 through battery6 and signal1 through signal6 with Integer.parseInt for the six sensor layouts. It treats voiceMode "1" as voice off and everything else as on, and it splits timeRange into a two-character start hour and the rest as the end hour. PreferenceHelper.saveDeviceDetailInfo writes the same facts from differently named fields: sn, hubState, lastSyncTime, sensorABattery, sensorASignal, phoneNum and speakerVolume. RechargeNumberCallback reads chargeNumber. The model keeps parallel fields for one concept, so which one is filled depends on who populated the object.

I am settling on one vocabulary for AccountInfo and using it in every reader. The names are hubSn, hubLastSyncTime, hubGsm, simNumber, sensorABat to sensorFBat, sensorASignal to sensorFSignal, speakerVolume and voiceTimeSpan. The state screen then reads the same fields the preference code saves and the recharge screen shows. The SIM number and the charge number become one field, simNumber. I am choosing a single canonical field per fact instead of keeping both names and copying between them, because copying would leave the model ambiguous and easy to drift again. The signal label takes hubGsm, which the preference code already stores under the "hubState" key.

The preference keys themselves stay as they are ("sn", "hubState", "lastSyncTime", "sensorAbattery", "phoneNum", "SpeakerVolume" and so on). Only the Java fields they are read from change, so data already stored on devices should still load. I still need to check loadDeviceDetailInfo. It has to write each key back into the new field names, or showState will get nulls after a reload.

The method setTranslucentStatus has nothing to do with translucency. It shows progress and calls HubSensorManager.fetchRunningState with a StateFetchCallback, passing the boolean through. I am renaming it setPollingEnabled so the name matches what it triggers, and onCreate's call after initViews changes with it. I am also making it final and package-visible instead of private. That is probably so StateFetchCallback, which receives the activity, can call it again, though I should confirm that before relying on it. The same misleading name appears in SensorRuleNewActivity, where it only syncs the switch with the rule's on/off state, so that one gets its own descriptive name too.

This rename does not change behaviour, and several fragile spots stay exactly as fragile as before. Integer.parseInt throws on a null or non-numeric battery or signal value. speakerVolume.equals("1") throws if the field is null. A non-empty voiceTimeSpan shorter than two characters makes substring throw, as the existing comment warns. My aim here is only that each value comes from the field that is actually populated. Any field left null by the new mapping would surface as one of these exceptions, so the mapping has to be complete.

A test should build an AccountInfo with the new fields set and check that showState puts hubSn, hubLastSyncTime, hubGsm and simNumber into the matching text views. It should check that each sensor layout gets its letter's battery and signal. speakerVolume "1" should give voiceOn false and "2" should give true. voiceTimeSpan "0822" should split into start "08" and end "22". A round trip through saveDeviceDetailInfo and loadDeviceDetailInfo should return the same field values, which shows that old keys and new fields line up.